The dependency accessor that hands out the app's Setup is named getPlaybackService(), although it returns a Setup rather than any playback service. The name misleads everyone reading the component and provider classes that use it. Rename the accessor so it says what it returns, and update every caller and every comment that refers to it. Behaviour must not change.

The AppDependencies interface declares getPlaybackService() with a Setup return type, and the AppComponent implementation returns its sessionStore. Across the injectors the name leaks into local variable names such as playbackService2 and into Javadoc like "Yields the Setup from getPlaybackService()". In this class, EventBusProvider, the fragment injection path and the DeviceState construction all call it, and each does a BundleUtils.checkNotNull afterwards. I could add a correctly named method and deprecate the old one. But both live on an internal dependency interface, so a clean rename to getSetup() is simpler and leaves no two names for the same object.

The interface change breaks every implementer and caller at compile time. So I have to update AppComponent, SettingsComponent, SearchFragmentComponent, OfflineComponent, ProfilesRemoteUseCase, ComponentInjector, ApplicationGraph (whose method reference moves to dependencies::getSetup), TvLiveComponent, PlayerComponent, AppContainer and this file, along with their comments. Local variable names like playbackService2 can stay for now. The null checks stay as they are. There is no new behaviour to test: a successful build, plus the existing injection tests passing, shows that the same Setup instance is still provided.